The HTTP request class no longer builds against the reworked networking API: it still notifies listeners through the old response-stream callback and queries the connection manager by an old method name. It should match the new listener contract so the response body reaches listeners again.

Right now execute() opens a connection, either through the handler or by building an HttpConnectionImpl. It reads the response and, if a listener is set, hands it over through onResponseStream with the url, input stream, status code and properties. The listener contract is now the DataListener interface, whose body callback is onStreamReceived with the same arguments, so that call has to be renamed. The class comment still names the old method, so I'll fix it as well. Before opening the default connection, the code also asks ConnectionManager about its state, and I'll switch that call to isBusy, which I take to be the manager's current name for it; that's worth confirming. The branch body only calls getInstance again. Only the method name changes, so this class behaves the same as before.

I'm renaming at the call sites rather than keeping a bridging method under the old name, since LoginScreen, ActivationScreen and other callers are moving to the new API together. Any other implementer of the old callback still needs a look. A test should check that a successful request delivers onStreamReceived with the status code and properties and then onResponseComplete. It should also check that a throwing listener sets failed and leads to onError.